Sign-in screens ask the router for social sign-in as "start" or "show social auth", and for a fresh registration as "start registration". The router offers neither name, so those screens cannot open the social flow or the first registration step. Provide both so the flows can be reached.

The router already knows how to open social sign-in. showSocial takes an addToBackStack flag, the SocialConfiguration, a check flag and an optional MasterAccount, and posts a SocialFragmentCallable through commonViewModel's show-fragment event. It also has showPhoneNumber(regTrack, boolean). The screens, though, call these flows startSocialAuth, showSocialAuth and startRegistration. I won't rename showSocial, because existing callers, including the overload just above it, depend on that name. Instead I'll add thin forwarders that take the same four arguments and pass them through unchanged, so the null check on socialConfiguration and the fragment posting stay in one place.

A registration begun from a sign-in screen starts with the phone number, so startRegistration forwards to showPhoneNumber with true. I'm assuming that flag means the step goes on the back stack; that needs a check against showPhoneNumber's signature. Other parts of the same work add a neo-phonish SMS screen on DomikRouter2 and accessors on IdentifierView. This class doesn't depend on them. A test should check that both social entry points post the same BackStackItem as showSocial with the same arguments, that a null configuration still fails the parameter check, and that startRegistration reaches the phone-number step with the given track.